The static flags in CustomApplication have names like debugEnabled, testMode and loaded that do not say what they do. Code that sets them, such as this activity, reads as if it turns on debugging. The names, and the comments that explain them, should describe what the flags actually control, so the notification logic is readable.

Today TempUpdateActivity sets CustomApplication.debugEnabled and CustomApplication.testMode to true, and its doc comment calls them "debug and test flags". That is misleading. In DownloadNotifier, debugEnabled decides whether refreshDownloadNotification runs, and the TYPE_UPLOAD path resets it to false. testMode decides whether the update notification gets ticker text, and it is cleared after use. So the two flags really mean that the download notification and the update notification were closed. I'll rename them downloadNotificationClosed and updateNotificationClosed, and update the comment to match. Keeping the old names and only adding comments would leave every use site misleading.

This should be a pure rename with identical assignments. The same applies to the neighbouring misnamed fields: sessionInfo, loaded, lastVersion, lastPackage, lastIndex, payload and listeners. Every reader has to move with them, including TempDeleteActivity, TempDownloadActivity, DownloadNotifier, StatisticLog, UpdateDismissChecker and UpdateDismissCheckerTest, and other callers still need a search. No test should need new assertions. The existing dismiss-interval test should keep passing with only the field name changed, which confirms the behaviour is unchanged.